On the share-activity search screen, searching a second time keeps the earlier results mixed in with the new ones. Also, pressing back only closes the screen when the rebate list screen's filter state allows it. If the rebate list was never opened, back fails. Each search should show only its own results, and back should always close this screen.

Today the search method builds the URL, shows the loading dialog and fires the request. It never empties `results` or detaches the list adapter first. The callback probably appends to the same list, so the rows from an earlier search survive. I'll clear `results` and set the `activityList` adapter to null before the request goes out, so the old rows vanish at once. The same fix is needed in `RebateSearchActivity` for `items` and `listView`. A test should run two searches on one screen and expect the second to show exactly one row, its own.

The back handler checks `RebatesListActivity.expandTabView.isExpanded()`. That is a static field on another screen. It is null unless that screen was created, so the check may crash. This screen has no tab view of its own, so the check has no purpose. I'll have back always finish the screen with the shrink animation. The method still returns false for every key. A test should set the static to null, send KEYCODE_BACK and assert that the screen is finishing.